In the click listener's case that checks whether the user has signed in to a provider, the local variable holding the provider connect activity is named in all lowercase (providerconnectactivity). Every other identifier around it uses camel case, so the block is harder to read and scan. The same all-lowercase local naming shows up in sibling listeners too. I want this local to follow the project's normal camel-case convention, with no change to behavior: each provider's sign-in check, its result code and when the activity closes must stay exactly as they are now.

In the second case of ConnectClickListener's onClick, this.first is cast to ProviderConnectActivity and stored in a final local named providerconnectactivity. A switch on the provider id then decides whether a session exists. For "disney" and "peacock" it reads a boolean "connected" from a shared-preferences file. For the cookie-based providers it looks for a specific cookie value: etp_rt, plex_tv_auth, the Amazon session cookies, the WatchSessionUtils cookies, and for anything unmatched the media-user-token read through AppleTvPlayback. When a session is found it calls setResult(Activity.RESULT_OK) and finish() on that local and returns. Otherwise it breaks out. The code works. The only problem is that the name runs the words together, so at each of the many call sites it reads as one long token instead of a type-derived camel-case name.

I plan a pure rename to providerConnectActivity, applied at the declaration and at every use in this case. I won't pull the repeated setResult/finish pair into a helper here, even though the repetition suggests one. That would be a structural change mixed into a naming cleanup, and the early returns versus breaks would need care. A rename that touches only identifiers keeps the review trivial and the behavior provably the same. The other locals in the block, s, textView and s2, stay untouched in this pass. They are vague too, but their meaning depends on what the caller packs into second and fourth, and I would need to confirm that before choosing better names.

The edge cases are about scope and shadowing. The new name must not collide with any other local or field visible in this case block, and it must not be confused with the ProviderConnectActivity type itself. Java is case-sensitive, and a lower-camel local next to an upper-camel type is the usual pattern, so there is no ambiguity. The "crunchyroll"-style branch that reads cookies inside a try block also uses the local only afterwards for setResult/finish, so the rename reaches it the same way. I need to make sure I don't miss any occurrence, because a leftover old name would be a compile error, which at least means it cannot slip through silently.

Alongside this, the same convention applies in sibling classes: ViewActionListener has lowercase locals for DisneyHandoffActivity, HuluConnectActivity and ParamountConnectActivity. DialogActionListener's onClick has a parameter called n that is really the `which` button index. TimedRecord's constructors take n and n2 where timestamp and index are meant. Renaming those together keeps the style consistent, and none of them changes a signature's types or order.

A test can't observe a local variable's name, so what matters is that existing behavior is locked down. Worth pinning: for each provider id, a signed-in state yields RESULT_OK and finishing, and a signed-out state leaves the activity open. That includes the default branch for unknown ids. A successful compile plus those checks is enough to confirm the rename is behavior-neutral.